The tab fragment's free-period action cannot be handed to the coroutine launchers the way the other background actions are. Callers build it with a host, a continuation and a kind, and expect a suspend block that takes a CoroutineScope. It should fit that shape and switch threads with the standard kotlinx dispatchers, like its sibling actions.

Today FreePeriodActivationAction is a plain class with a suspend operator invoke. It is not a suspend (CoroutineScope) -> Unit, so it can't be passed where a scoped block is expected. Kind 0 returns early when host.getContext() is null. Otherwise it reads a boolean preference through CoroutineUtils.readBoolean and hops to UiDispatchers.main via ContextSwitching.runOn with a StateUpdateContinuation. Any other kind reruns kind 0 on BackgroundDispatchers.worker. The sibling classes (AppShortcutSync, UserInfoSaveCoroutine, the reminder tasks) are moving to implementing the function type, with a constructor that takes and ignores a Continuation. I'll do the same here.

I'll read the flag directly with prefs.getBoolean, keeping the same key and false default. The main and background hops become withContext on Dispatchers.Main and Dispatchers.Default. The null-context early return and the recursive call with kind 0 stay as they are. StateUpdateContinuation probably needs a cast to suspend CoroutineScope.() -> Unit, as ActionSuspendLambda gets elsewhere, and that is still to check. A test should cover three things: the early return with no context, the state update running on Main, and non-zero kinds delegating to kind 0 off the main thread.